The NFC dialog fragment hooks into its lifecycle through short overrides such as C0, K0 and H0, and calls helpers named H1, t() and H(). Nobody reading it can tell which lifecycle events close the dialog or fire the close-NFC broadcast. We want the fragment written with the standard Fragment lifecycle callbacks and accessors, so its behaviour is plain at a glance. Behaviour must not change: the same events dismiss the dialog and send the broadcast. The other fragments being brought in line should match.

Today C0 calls H1 and then super.C0. K0 calls super.K0, sends the HomeFragment.closeNfcAction broadcast through appContext, and then calls H1. H0 only calls super. The cancel click posts a runnable with a 150 ms delay that sends the same broadcast and then calls H1. onViewCreated stores t() into appContext, and the cancel tint reads H().getColor. I map these by what they do. In the other fragments, observers added in H0 are removed in C0, which is the onResume/onPause pairing. K0 runs the close sequence, so it reads as onStop. H1 ends the dialog, so it is dismiss. t() is read for resources and used to send broadcasts, so it is getContext. H() is getResources.

I keep the order of every call. onPause dismisses before calling super. onStop calls super first, then sends the broadcast, then dismisses. I leave the delayed runnable alone apart from the name. It uses appContext captured in onViewCreated rather than calling getContext when it runs, which matters if the fragment is detached by then. onResume does nothing beyond super, but I keep it so the override set stays the same. Pause and stop can both call dismiss on one instance. That already happens today, so renaming it leaves that behaviour as it is, though a repeated dismiss is probably worth a look.

A test should pin three things. Pausing the host dismisses the dialog. Stopping sends closeNfcAction and dismisses. A cancel click sends the broadcast and dismisses only after the delay. The cancel icon should start with the full-opacity color_icon_tint.